The survey jobs test has small rough edges. When setup fails before the activity controller exists, teardown throws its own error and hides the real failure. The second survey fixture uses a plain-http local link as its comment link instead of a realistic public https one. Imports are out of order. Failures should stay clear and the fixtures realistic.

Right now `tearDown` resets `CommonConstants.primaryFlag` to 1 and then always calls `controller.pause().stop().destroy()`. If `controller` is never assigned, probably because setup or a test fails before building the activity, this throws a NullPointerException. That second error can bury the first one in the report. I'll guard the call with a null check and leave the flag reset before it, so the reset still runs whether or not a controller exists. I'd rather not wrap the call in a try/catch, because that would also hide real failures during a normal destroy.

The `S2` fixture's `comment_link` points at a local address over plain http. It works as a string, but it doesn't look like a real comment link, and anything that later validates or opens it could act differently from production. I'll change it to an https URL and leave `app_link` and `coupon` alone. Tests that compare against `comment_link` probably read it from `S2` rather than repeating the literal, but I still need to check that. While I'm in the file, I'll move the `TimeUnit` import after `java.util.List` so the imports sort alphabetically. No behaviour depends on that.